When dragging the day temperature race bar chart, scrolling is clamped to the view's on-screen size, not to the size of the chart content. Later hours past that limit cannot be reached, or the scroll stops at the wrong place. Dragging should reach the full extent of the chart.

In the touch handler of DayTemperatureFragment, a move event adds the finger delta since touchDown to scrollOffset. It then calls clampScroll and scrolls raceBarView. The limits passed to clampScroll are raceBarView.getWidth() and getHeight(). Those are the laid-out size of the view on screen. The drawn chart can be wider or taller than that, since it holds later hours that the comment says you reach by dragging. So the clamp works against the wrong extent and the scroll range does not match what is drawn.

The view already exposes getViewWidth() and getViewHeight(). They probably give the content dimensions. I will pass those, cast to int, to match clampScroll's parameters. I should check that they really give the full chart size and not padding or a scaled value. I should also check that clampScroll subtracts the visible size, so a chart smaller than the view does not go negative. A test should drag past both ends and confirm the offset stops exactly at zero and at the last hour.